A tab fragment that is told it is visible before its view exists never loads its data. This is the usual case for a ViewPager's first page. That tab, such as the hot products list, stays empty until the user swipes away and back. It should load once its view is created.

Right now BaseFragment.setUserVisibleHint sets isVisible and calls onVisible on every true hint, whether or not onCreateView has run. A pager's first page gets its true hint before the view is inflated, so the lazy load runs with no root view and nothing populates it. No later hint arrives to retry. The fix is to call onVisible from setUserVisibleHint only when mRootView is non-null. onCreateView, after initView, then calls onVisible if isVisible was already set. I keep repeat true hints loading after the view exists, as the comment describes, and only defer the early one, rather than adding a separate "loaded once" flag.

For the test in CatalogueTest, I create a HotProductFragment and set the hint true before it is attached. I add it to the activity's content with commitNow, then wait until hot_list holds 10 items. That checks the early hint is not lost.